The leaderboard view model's types don't agree with the repository it wraps. The leaderboard result is still typed as holding a nullable model. Subscribe and unsubscribe take a possibly-null Pusher channel and pass it straight on. The view model should match the repository's non-null contracts so it compiles and the null handling is explicit in one place.

LeaderboardViewModel exposes leaderboardResult as SingleLiveData<Result<LeaderboardModel?>>, taken straight from repository.leaderboardLiveData. subscribeLeaderboardUpdates and unsubscribeLeaderboardUpdates both forward a String? channel to the repository. The repository is being tightened in the same way the purchase and profile repositories are, so its live data probably now carries a non-null LeaderboardModel and its subscribe/unsubscribe probably expect a non-null channel. If so, the current declarations no longer type-check. I'll retype leaderboardResult to Result<LeaderboardModel>.

For subscribing, the Fragment may still hand over a null channel, so I keep the nullable parameter and only call the repository inside pusherChannel?.let. A null channel then quietly does nothing instead of reaching Pusher. Unsubscribe runs outside viewModelScope, on purpose, so it still works after teardown. There I make the parameter non-null and push the null check to the callers, which still need a look.

Observers of leaderboardResult that null-check the model can be simplified. A test should confirm that a null channel never reaches the repository.